The generated-style data binding class for the proxy info layout does not line up with the AndroidX data binding library. Its annotations, binding component type, included-layouts type and overridden lifecycle methods all use short, opaque names that the library does not expose. The class cannot be understood at a glance, and it will not compile or override correctly against the real `ViewDataBinding`. I want it to read and behave like a normal data binding implementation on the public AndroidX API. The proxy's phone, fcbl, login state and username should still bind to their text views exactly as they do now.

Right now the class imports `d.b.j0`, `d.b.k0` and `d.m.k_2` and uses them as the non-null and nullable annotations and as the binding component type. The static `sIncludes` is typed as `ViewDataBinding.j_2`. The constructor maps views through `ViewDataBinding.N0`. The overrides are named `H1`, `I0`, `K0`, `c0` and `P0`, and the bodies call `c1`, `P` and `o1`. Text is pushed into views through `d.m.d0.f0.A`. Going by how each is used, these are the library's variable setter, pending-bindings check, invalidate-all, execute-bindings and field-change hook. But the names themselves are unclear, and nothing in the AndroidX `ViewDataBinding` answers to them.

That mismatch is the real problem, not a matter of style. An `@Override` on `H1` or `c0` only holds if the superclass declares those names. Against the actual library, `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange` are what the framework calls. So even if this compiled, the framework would never reach the dirty-flag logic and the text views would never update.

I'll map each name to its public counterpart by role. The annotations become `androidx.annotation.NonNull` and `Nullable`, and the component becomes `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the view mapping becomes `mapBindings`. The calls become `requestRebind`, `notifyPropertyChanged` and `setRootTag`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches how it is called with a view and a string. I could instead keep the odd names and add a thin layer that forwards them to the library. That would leave two vocabularies in the codebase and hide the override relationships, so a straight rename onto the library API is cleaner.

The behaviour must stay identical, so I'm only touching names. `mDirtyFlags` still starts at `-1L`, `setProxy` still ORs in `0x1L`, and invalidating still sets `0x2L`. The four text bindings still run only when `flagIndex27` is non-zero. `sIncludes` stays null, and `sViewsWithIds` stays a populated `SparseIntArray`. The private constructor keeps its order of tagging the bound views, then setting the root tag, then invalidating everything, which schedules the first full bind. `onFieldChange` keeps an empty switch and returns false, because this layout observes no fields. I also need to keep `super.requestRebind()` in `setProxy`, so the base class still drives the rebind.

This class can't change alone. Sibling bindings need the same treatment, and I've seen that in the function item, recharge history and item list classes. The recharge history class also needs its LiveData type spelled as `androidx.lifecycle.MutableLiveData`. The base `ProxyInfoBinding` probably has to accept a `DataBindingComponent` in its constructor and declare `setProxy` with a matching signature. That class, and whatever produces `BR.data`, still needs a look to confirm they agree. Any other generated-style bindings in the project probably need the same mapping, or the build will fail on mismatched overrides.

The first check is that the project compiles with every `@Override` resolving. After that, a small instrumented test should inflate the layout and bind it through `setVariable(BR.data, proxy)`. It should assert that `hasPendingBindings` is true before execution and false afterwards. It should also assert that the three bound text views and `messageText` show the proxy's phone, fcbl, login state and username. A second case should pass null and confirm the binding does not throw. That depends on the unchanged null-handling inside `executeBindings`.